Avatar images across the app, including the guild leader's avatar in the P2P chat screen, show a placeholder and error image that is not the intended default avatar. Loading or failed avatars should show the standard default avatar graphic everywhere, so the fallback looks the same on every screen.

In P2PMessageActivity, the leader avatar is loaded with Glide using a circle crop and a 48dp override. Its placeholder and error both point at R.mipmap.glide_avatar_kt_02cf, whose name is unclear and which is not the default avatar we want. The same resource is wired into many other screens: the Kotlin applyAvatarPlaceholder helper, where a comment already names R.mipmap.img_default_avatar, plus LeaderVideoActivity, MineFragment, CommentAdapter2, UserInfoActivity and others. I'll switch both placeholder and error to img_default_avatar at each call site and drop the stale comment in the helper.

I'm not routing everything through the helper. Most call sites build RequestOptions or use GlideRequestManager with their own transforms, so a direct resource swap is the smallest change that keeps each crop and size as it is. Some sites use this image for group icons or room covers, and those will now show an avatar graphic too. I still need to search for remaining references to glide_avatar_kt_02cf before the resource can be deleted. A check should confirm that a failed or empty avatar URL renders img_default_avatar.